The device-sync callbacks in DeviceSyncManager no longer line up with the listener interfaces shared by the scale facades. Events such as the Wi-Fi MAC being read, device info arriving, OTA start and failure, and user-sync success or failure use method names that the other facades and the activities do not use. The result is a mismatch: the code fails to build, or events never reach the screens listening for them. DeviceSyncManager should report these events under the same names as everything else, so any facade can drive the same listener and callers handle one set of events.

DeviceSyncManager builds its SDK callbacks through extension functions: createConfigWifiCallback, createBindCallback, createOtaUpdateCallback and createSyncUserCallback. Each one logs the event, and all but createOtaUpdateCallback then forward it to modeChangeInterface or syncUserInfoInterface. The names it uses are its own. It overrides onStartMeasure, onDeviceInfoComplete, onStartUpdate and onUpdateFail, and it forwards to onWifiMacRead, onLegacySyncSucceeded, onSyncSucceeded, onSyncFailed, onSyncInfoFailed, onConfirmFailed and onConfirmSucceeded. Those names are not on the listener interfaces as they stand now.

The interfaces have been unified. SyncUserInfoInterface now has default-bodied onSyncSuccess, onSyncFail, onConfirmCurrentUserInfoSuccess and onConfirmCurrentUserInfoFail, and the Korre activity already overrides those. The other facade's ColorModeCallback implementation overrides onDeviceInfoRead, and its ConfigWifiCallback forwards the Wi-Fi MAC through onWifiMacReceived. So this file is the one still on the old vocabulary. For the SDK-side listeners, ColorModeCallback probably declares onStartMeasureState and OtaStateListener probably declares onStart and onError now; I'll confirm against their declarations.

I'll rename the overrides and the forwarded calls to match. I won't add aliases or an adapter layer. Keeping the old names alongside the new ones would leave two names for each event and bring back the split the unification is meant to remove. The methods on SyncUserInfoInterface have empty defaults, so listeners that ignore an event need no change.

One behavioural point needs care. Several distinct forwards now collapse together. The legacy success (onSyncCompleteLegacy) and the normal end-of-list success both become onSyncSuccess. onSyncEndLegacy's failure and the failure forwarded from onSyncStart both become onSyncFail. Any listener that told the legacy path apart from the normal one loses that distinction, so the implementers of the old methods need a look. The onSyncStart mapping is odd in its own right: it logs a seven-weight failure and reports a failure when a sync starts. That needs its own look and is not something to carry over unexamined. Other logic keeps its existing guards and messages. A null device model is still logged and not forwarded. An empty user list still counts as success. The recursive sendUserInfo path is unchanged. The log strings keep the old wording, which is fine for tracing.

Other code has to move with this. Every implementer of DeviceModeChangeInterface and SyncUserInfoInterface that still overrides old names needs updating. Even though the methods have default bodies, a stale override that kept its `override` keyword fails to compile and will be caught. One that lost the keyword would compile silently, so I'll search for the old names. A test should fake the SDK callbacks and assert a few things. A Wi-Fi MAC reaches onWifiMacReceived. A non-null device model reaches the listener and a null one does not. Finishing or emptying the user list fires onSyncSuccess exactly once. onSyncEnd and onSyncCancelled fire the confirm-fail and confirm-success methods respectively.